The listener callback that fires when a request is sent is named onFailure, even though its documentation says "Called when a request is sent". The misleading name led App to treat a sent refresh as a failed one. The callback should be renamed onRequest everywhere it is declared or called, and App's comment should say what the flag really tracks.

Today ApiManager.sendRequest loops over every listener and calls onFailure before it sends anything. ResponseListener documents that method as "Called when a request is sent", so the name contradicts both the call site and the docs. In App, onFailure sets refreshingToken to true when the endpoint is REFRESH_TOKEN, and the comment there says this marks a failed refresh. That is wrong: the flag is raised as the refresh goes out and means a refresh is in flight. I rename the method to onRequest and rewrite that comment. The behaviour itself stays as it is, and the flag still gets set for REFRESH_TOKEN.

The interface change means every implementer has to follow. That covers BaseApp, BaseActivity, App, the Kotlin base activity, fragment, dialog and layout classes, the anonymous listener in ApiManagerTest, and the call in ApiManager. Renaming is better than keeping onFailure and adding a real failure hook, because nothing calls this method on failure. A test should check that sendRequest calls onRequest on each listener with the request's endpoint. Where refreshingToken gets cleared, probably in onResponse, still needs a look.